When an existing user upgrades from the old app, migrating their saved account fails in two ways. The SIP realm is looked up under a fixed key instead of the per-identity key the old app used, so users who have a realm saved lose it and get sent to sign-up. And when migration does fail, the profile is still left marked as registered. Old accounts with complete credentials should migrate into the main screen. Incomplete ones should leave the user unregistered at sign-up.

Right now migrateOldAccount sets mProfile.isRegistered to true before it reads anything from "DalraTroPrefsFile". It then reads the realm with the literal key "doubango.org". Every other identity value is read with a per-file key: "IDENTITY_IMPI." plus fileName, and "IDENTITY_PASSWORD." plus fileName. So the realm key looks wrong. It should probably be "NETWORK_REALM." plus fileName. With the wrong key, sipRealm usually comes back empty, and the check that requires appKey, userName, password and sipRealm to be non-empty fails even for valid accounts. The failure branch removes the marker so the next launch goes to sign-up. But the profile singleton is still holding isRegistered set to true, which is inconsistent with that.

I'll read the realm from the per-file key. I'll also move the isRegistered assignment inside the success branch, just before saveProfile, so the flag only becomes true when all four credentials are there. I could instead clear the flag in the else branch, but setting it only on success is simpler and can't be forgotten on other failure paths.

The tests need updating too. The successful-migration test should seed "NETWORK_REALM." plus fileName and expect MainActivity plus the migrated userName. The incomplete-migration test should still reach sign_up_button and also assert that UserProfile.getInstance().isRegistered is false.